ModuleManager still reaches the reward handler through AdManager in the `ad` package, while the rest of the ad code, including ScreenStatusChecker, is moving to a single entry point in `app.ad`. It should use that same entry point so reward-handler lookups stay consistent, with no change in behaviour.

Right now ModuleManager imports AdManager from the bare `ad` package, unlike its neighbour PromoHelper, which lives in `app.ad`. It uses AdManager in two places. getNavConfig lazily fills navConfig from getRewardHandler().getConfig(). The bottom-navigation method returns config.getBottomNavigationList() directly when getRewardHandler().isEnabled() is true, and otherwise falls through to channel matching based on PromoHelper.getSdkVersion(). ScreenStatusChecker is being switched from `app.ad.AdManager` to AdServices in `app.ad`, so ModuleManager should point at the same class. Otherwise two access paths to the reward handler remain.

I could keep AdManager as a thin forwarding shim, but that keeps the duplicate entry point the move is meant to remove. So I only swap the import and the two call sites. The lazy caching and the enabled check stay exactly as they are, and getRewardHandler() must return the same handler through AdServices. I still need to search for any remaining AdManager references. A test should check that getNavConfig returns and caches the handler's config, and that the main list is returned when the handler is enabled.